Across the activities, view lookups still cast the result of findViewById to ImageView, EditText, TextView and similar types. With the generic findViewById these casts are redundant: they add noise and draw "redundant cast" warnings. Remove them so the lookups read cleanly, with no change in behaviour.

In afterViews, iv_close, ed_seting_pwd, ed_commint_pwd and commint_pwd are each assigned from findViewById wrapped in an explicit cast to the field's type. Since findViewById is a generic method returning T extends View, the compiler infers the target from the field's declared type, so the casts do nothing. Dropping them keeps behaviour the same. A wrong layout type would still fail at runtime with a ClassCastException at the assignment, just without the visible cast. Lookups that are not plain assignments to a typed variable would need a type witness or a cast kept, but these four are plain field assignments.

The same cleanup applies to the other activities: FindPwdActivity, LoginActivity, SearchActivity and UserAuthActivity, including the row-scoped lookups such as llYyName.findViewById. I leave the loginData handling after accountId as it is. A clean compile with no new warnings is the check, since the runtime behaviour stays the same.